The config dialogs post their results through an event helper with unclear names, ep.b().c(...). Other parts of the app already post through the greenrobot EventBus, and some code uses yet another wrapper. Every dialog and screen should post on one shared bus so that subscribers reliably get Measurement and other events. Range checks, toasts and dismiss behaviour must stay exactly as they are now.

ConfigAddValueDialog checks the entered value against a range picked by valueType. Type 1 allows 0 to 20, type 2 allows 20 to 100000, and type 3 allows 0 to 65535. A valid value is wrapped in a Measurement, handed to ep.b().c and the dialog is dismissed. A value out of range leaves the dialog open and shows a toast. The trouble is that ep is an unclear helper, while ChooseMinMaxRCMHysteresisDialog uses a local EventBus.getInstance(). Publishers are spread across different entry points, so it is hard to tell whether subscribers registered on the greenrobot default bus ever get these events. I could keep ep and add delegation inside it. Routing straight through de.greenrobot.event.EventBus.getDefault().post is plainer, though, and matches the library the subscribers probably use.

The swap has to be applied across the board: ChooseMinMaxDegreesDialog, RangeDialog, ConfigTimeTempDialog, ConfigAddValuePriceDialog, ChooseHysteresisGCKDegreesDialog, TimeReadingDialog, ChooseMinMaxRCMHysteresisDialog, ActionDialog, LogicPresenter.save, SceneChooseButton, MulticastFragment and CloudController. The doc comments that mention ep.b().c need updating too. Once nothing refers to ep or unnamed.EventBus any more, they still need a look before anyone removes them. The bounds, toasts and dismiss order stay the same. A test should post a value inside each valueType range and confirm that a subscriber on the default bus receives a Measurement with that value. It should also check that an out-of-range value posts nothing and leaves the dialog open.